Several anonymous listener callbacks in the hotel module name their parameters with placeholders such as str, arg0 or i1. That makes the handlers hard to read and maintain. Give them meaningful names that match what each callback receives, without changing any behaviour.

In HotelOrderPresenter, the ImageLoadingListener passed to ImageLoader.loadBitmap for the fillInTopInfo label icon takes a parameter called str in both onLoadingStarted and onLoadingFailed. onLoadingStarted does nothing. onLoadingFailed puts the parameter into the PatchProxy.proxy argument array and then logs a debug message. The name str says nothing about the value. Going by the listener's contract, it is probably the image URI, so I will rename it uri in both methods and use the new name in the proxy array. The redirect index 8522 and the Class[] signature stay exactly as they are. Only the local name changes, so dispatch is unaffected.

I am doing the same rename across the other listeners in the module so the naming stays consistent: uri and loadedImage for the image callbacks, position and state for the pager callbacks, and s, start, count and before for the TextWatcher callbacks. Because Java parameter names do not affect overriding, compilation is the only real check. No test needs a new assertion.